When a network check is started again before the previous probe has finished, the earlier probe's late callback can affect the new check, and the waiting caller can wake before the result is written. Each check should report only its own result.

Today, the success and failure callbacks of `probeServers` read the `connectLatch` field when they fire, not when the probe starts. If a newer check has since replaced that field, a late callback counts down the new latch and overwrites `result`. Both callbacks also call `countDown()` before assigning `result`. A thread waiting on the latch can therefore wake and read the old value. The failure path has the same problem with its default of 1.

I capture the latch in a local `runLatch` when the probe starts. Each callback first checks whether `connectLatch` is still that same instance and returns early if it is not. Otherwise it writes `result` and then counts down `runLatch`. I prefer this to a run counter or a lock because the latch identity already marks a run. Whether `result` needs to be volatile, and how the waiter reads it, still needs a look. A test should pin down two things: a stale callback leaves a newer run's latch and result untouched, and a woken waiter always sees the value its own run wrote.